The splash screen activity has small code-hygiene problems. It reads the shared preferences through a fully qualified class name, and its message handler keeps a local variable that is never used. Tidy this so the activity reads cleanly, lint stays quiet, and startup behavior is unchanged.

In onCreate, SplashScreenActivity writes out android.preference.PreferenceManager in full to get the default shared preferences. It needs those prefs to check whether an Application Password is set. Inside SplashHandler.handleMessage, msg.what is copied into a local int called what, and nothing reads it. Neither point changes behavior, but both add noise and the unused local draws a warning. I'll call PreferenceManager.getDefaultSharedPreferences(this) by its simple name and delete the what local.

The risk is in the imports. For the simple name to build, an import of android.preference.PreferenceManager has to be in the file, and it must not be a support-library PreferenceManager. Either class would compile, but a different one could return a different preferences file, and then the password check would read the wrong setting. I need to check the import block before anything else. The handler must still call super.handleMessage and build the Intent as it does now. A useful check is that the splash screen still routes to the password screen when a password is set and skips it when none is.